Several core class names in the game client do not match what the classes hold, which makes the drawing and input code hard to follow. The class named for game state actually holds the player: its direction, position, skin and the paused flag. The class named Scene holds global screen state such as the camera offsets, the current menu, shared images and effect definitions. The base class for menu screens is named as an input utility. Every class should be named for what it holds, and all callers, including the captcha popup, should be updated. Behaviour must stay exactly the same.

Today the captcha popup's draw routine reads the frame counter from GameCanvas, the player's direction and vertical position from GameState.player(), and the camera offsets, shadow image and current menu's caption from Scene. It draws the title with TextFont.titleFont. In the other drawing code, GameState also carries the paused flag and the player's skin index, and Scene carries the tip flags, the arrow images, the effect definitions and the tick count. In other words, the state classes are named for the wrong things. Anyone reading `GameState.player().direction` next to `Scene.offsetX` comes away with the wrong picture of where the data lives.

So I am renaming to match roles. The player holder becomes Player. The global scene state (offsets, current menu, images, tip state, effect tables) takes the name GameState. The base class that TitledMenuScreen extends, which supplies buttonMargin and the paint and input plumbing, takes the freed-up name Scene. GameCanvas becomes Client2. I am keeping that name as it is, even though the trailing digit is unclear, because other code probably refers to it. TextFont becomes Fonts, DrawUtil becomes Draw, and MenuOption, which holds dialogBox, becomes Label. I considered adding forwarding aliases under the old names instead of touching every caller. That would leave two names for each class, and since GameState and Scene are both reused for different roles, the aliases would collide. A clean rename across all callers is the only workable option.

The order of the renames is the real hazard. GameState and Scene each switch meaning, so a naive search-and-replace would merge two classes. I have to move the old GameState to Player first, then the old Scene to GameState, and only then the old InputUtil to Scene. After that, every reference such as `Scene.offsetX` must end up as `GameState.offsetX`, and `Scene.buttonMargin`, which came from InputUtil, must be a different class from `GameState.currentMenu()`. The compiler will catch most mistakes. However, a static field that happens to have the same name in two of the renamed classes could compile against the wrong class without any error, so I want to scan for overlapping member names.

Nothing in the captcha logic itself changes. While not shaking, the horizontal target is still retargeted only when the frame count modulo 3 is zero, 20 pixels behind posX based on the player's direction. The shake still ends when shakeFrames reaches 5. The bob is still one pixel when the frame count modulo 10 exceeds 5. Both pending flags still spawn effect 18 at the offset-corrected position, and the reset still clears busyCount on the current menu. Keeping expressions token-for-token apart from the class names is deliberate.

Beyond this file, TipBubble, TitledMenuScreen, Puff and every other user of these classes need the same treatment. That includes Puff's target field, whose type becomes Player. Any reflection or string-based class lookups still need a look, because the compiler will not flag them.

For verification, the project must compile with no leftover references to the old names. A test should check that drawCaptcha produces the same targetX and targetY for a given player direction, offset and frame count, that the shake resets after five frames, and that the reset path still nulls the menu's busyCount.